The translation database class is built through helpers with unclear names instead of the standard Room library, so it does not fit the rest of the data layer now using Room types. Opening the database should go through Room itself, so the app and its Robolectric tests get a working, reusable database.

Right now TranslateDatabase extends k_2, imported from h.t, and the locked branch of the singleton creates the instance with g.a.b.b.a.r(context.applicationContext, TranslateDatabase::class.java, the database name), then calls b() and casts the result. Those names are unclear, and TranslationDaoImpl now takes a RoomDatabase, so the base class and builder should be Room's too. I'm switching to Room.databaseBuilder(...).build() with the same three arguments and the same name string, so existing data stays where it is. I'm also importing RoomDatabase under the alias k_2 so the class header and the rest of the file stay untouched instead of renaming every use.

The singleton stays as is: the fast path returns the current instance, and the locked path builds a database without checking instance again and assigns instance before returning. Room's builder looks up an implementation class by naming convention, so that class has to exist and match the schema TranslationDaoImpl writes. A test should check that repeated calls return one object and that closing and clearing instance lets a later call open a fresh database.